The trial-ended paywall panel builds its own column of hard-coded title, explanation and "VIP" button instead of reusing the shared panel body that the rest of the app probably already has. The two copies can drift apart in wording and layout. The panel should show that shared body, and tapping its button should still call the supplied action, so every screen presents the same paywall.

Right now `TrialEndedPanel` lays out a `Column` by hand: two `Text` items with fixed wording and a `Button` labelled "VIP" that calls `onAction`. This hand-written layout is the problem. The paywall content probably also exists as a reusable three-argument composable body, `MultiFunction3`, and keeping a second copy here invites the two to diverge. I will stop building the UI inline and invoke that body directly. It is constructed with arity 3 and an action. I call it through `i`, passing `ColumnScopeInstance` as the scope, the ambient `currentComposer` and a changed-flags value of 0. I would rather do this than move the text into resources and keep the inline column, because that still leaves two layouts.

The body takes its callback as an `ny0`, whose meaning is unclear. So I wrap `onAction` in an object that implements its `invoke`, calls `onAction` and returns `Unit`. The cast of `currentComposer` to `v20` is also unclear, and I need to confirm it holds at runtime. Reading `currentComposer` only makes sense inside composition, so I need to check that every caller invokes this function from a composable context. I also need to check that the body's expected scope really is a column scope. A test should render the panel and confirm the paywall text and button appear. It should also confirm that one tap on the button calls `onAction` exactly once.